The opening test for the configurator checks shades, themes and accessories in one long method. When the shade or theme step breaks, the accessory check never runs, and the failure does not say which chooser is at fault. Each chooser choice also reloads the scene, so the later steps depend on how many reloads came before. I want this test to cover only the accessory offered for a table's slot: the drawer joins the configuration, is shown as selected, and the scene still holds the table once. A failure should then point straight at the accessory flow.

Right now the test opens a table and then runs three chooser flows in order. First it loads the shade chooser for the table's top, checks that "Light oak" and "Dark oak" are offered, picks "Dark oak" and checks it is selected. Then it selects the table, loads the theme chooser, picks "Dark" and checks `opened.themeInstance()`. Last it loads the "slot" accessory chooser, picks "Drawer", and checks the selected accessories, `opened.accessories().size()`, and that `objectTree.furnitures` holds one entry. Each pick reloads the scene, and the method waits on `renderUntilDisplayed` with a count that goes up by one per step: 2, 3, then 4.

That coupling is the real problem. The accessory assertions depend on the shade and theme steps passing and on their reloads happening exactly as expected. One regression in an earlier chooser hides whether accessories still work, and the display counts carry state from step to step. The method name claims three things, so a failure report does not say which one broke.

I will cut the method down to the accessory flow and rename it to say so: an accessory chosen for a slot changes the configuration and the scene. With the shade and theme steps gone, loading the drawer is the first reload after opening. So the wait becomes `renderUntilDisplayed(2)`, assuming opening the table accounts for the first display, as the old count of 2 after the first choice suggests. The comment about reloads should speak of a single choice instead of "each choice". I am not moving the shade and theme checks into new tests here. Whether other tests already cover those choosers still needs a look, so I don't lose that coverage without noticing.

The test should still pin down that the slot offers exactly "Drawer", that after loading it the drawer is the selected accessory, that the configuration holds one accessory, and that the engine's furniture list has one entry, which shows the reload replaced the scene instead of adding to it. Once the shade and theme steps are gone, some imports or helpers in the file, such as `Collections`, `Optional` or `PoiDisplayType.SHADE`, may no longer be used. I should check whether anything else in the class still needs them.